Some eco-analyser screens still use one-letter local variable names, such as `df` for the date format and `i` for the intent, which makes the code harder to read and review. These locals should have descriptive names, and the screens must behave exactly as they do now.

In `updateLastUpdateTime`, the code fetches the locale's long date format into a local named `df`. It then formats the date of `getLastTrip()` with it and puts the result into the update string on the `SectionDividerS1` timestamp view. The name `df` says nothing on its own. The trips list screen has the same problem with an `Intent` named `i`, so I am renaming both in one tidy-up: `df` becomes `dateFormat` and `i` becomes `intent`. I am leaving everything else as it is, including the extra keys, the sort-order extra and the order of the calls.

This is a pure rename of locals inside two methods, so there are no new edge cases. The existing caveat still holds: `getLastTrip()` can return null before any trips are loaded, and I am not changing that here. Before renaming, I need to check that no field or parameter named `dateFormat` is already in scope, so the new local does not shadow it. The behaviour stays identical, so existing tests only need to keep passing. A check that the timestamp text is unchanged would be enough.